LaunchActivity and the restart scope of SplashPhoneClean call it with the raw function types vg.l and vg.a_2, and the restart scope also passes the l0.g_2 composer and a changed mask. No SplashPhoneClean overload accepts those shapes, so the calls don't resolve. Both call sites need matching entry points that behave exactly like the existing composable.

SplashPhoneClean today takes an AppState and two Kotlin lambdas, one taking a MemoryUseStat and one taking nothing. The callers hand it different shapes. The launch activity passes the handlers as vg.l<in MemoryUseStat, *> and vg.a_2<*>. The restart scope additionally passes a nullable AppState, an l0.g_2 composer and a changed int. I don't want to rewrite the body or the callers, so I'll add two overloads that forward to the real composable. The first wraps onStat.z(stat) and onClose.l() in Unit-returning lambdas. The second can't call a composable directly because it isn't one. It builds a @Composable () -> Unit, casts it to Function2, and invokes it with composer.real and changed. This is the same approach the FirstOpenSplash restart entry uses.

Edge cases: appState arrives nullable, so I assert it with !!. Unlike FirstOpenSplash, there's no defaults mask here because SplashPhoneClean has no default parameters. A test should check two things. Invoking onStat through the wrapper must deliver the same MemoryUseStat. Closing must call onClose exactly once.